The screen tests each carry their own copy of the same scaffolding: the loopback web server, the media player stubs, the background-task capture, the service binding, and the reflective wait for an IntentService's worker looper. The copies drift apart and make every test file long. The shared harness should live in one place, so every test, including the audio cache test, waits for service workers the same way.

AudioCacheTest has a private static helper, idleWorker, that reaches into IntentService's private mServiceLooper field by reflection and idles that looper through shadowOf. It is the only reason the file imports java.lang.reflect.Field. It is used in two places: in runStartedServices, after each started service receives startCommand, and in the cancellation test, after release.countDown() and before the CANCELLED broadcast is checked. The screen tests are moving their shared setup into a new rule class, PlayerRig, which already imports Field and IntentService. So the same looper trick probably sits there as a static idleWorker, and keeping a second copy here would just let the two drift.

I'll delete the local helper and the Field import and call PlayerRig.idleWorker at both sites. The call order stays the same: the worker is idled first, then the main looper through idle(), so broadcasts the worker posts get delivered before the assertions. I'm not making AudioCacheTest use the whole rule. It has its own server and its own latches, and that setup can stay as it is. Before this compiles, I still need to confirm that PlayerRig.idleWorker is static, package-visible and takes an IntentService. The existing tests, runStartedServices and the CANCELLED-broadcast case, already pin down this behaviour, so they only need to keep passing.